The game class exposes its animation driver as a task-queue type that nobody can read. Its call sites in the screens are chains of single-letter methods whose meaning is unclear. The field that holds the purchase manager is also named as if it held the current screen. That is easy to confuse with the `Game`'s own screen.

I want the music fades and menu title slides driven by the standard tween engine's manager, written in its readable API. I want the purchase manager held and accessed under a name that says what it is, so screens and tests can rely on it.

Today `LineGame` builds a `TaskQueue` in its constructor and hands it out through `getTaskQueue()`. `BaseScreen` fades music by passing that queue into a chain of single-letter calls. `MenuSelector` does the same for its title slide and indicator move. What those calls do is unclear, and converting them to `Tween.to(...).ease(...).target(...).start(manager)` and `Timeline.createSequence()` needs the game to hand out a `TweenManager`. So I change the field type, the construction and the getter's return type. I keep the `getTaskQueue()` name so callers such as `BaseScreen`'s music fade, which passes it to the chain's last call, keep compiling. Wrapping a `TweenManager` inside the old queue type would only add a layer nobody can read.

The field typed `PurchaseManager` is called `currentScreen`, with `setCurrentScreen`/`getCurrentScreen`. That sits right next to `setScreen` and `getScreen` inherited from `Game`, which invites mistakes. I rename it to `purchaseManager` with matching accessors. Every caller of the old setter and getter has to follow, including the launcher setup. `applyPurchase` in this class probably reads the field, so it still needs a look.

Tweens only advance when `update` is called. Every screen that starts a fade or slide must still tick the manager each frame, and I should check that beyond `SettingsScreen`. The tween engine also probably needs accessors registered for `Music` and the title label before `Tween.to` can drive them; that needs confirming. A test should pin down that after launch the main menu is showing and `getPurchaseManager()` returns the launcher's purchase setup.